On the return-order screen, switching between the "recent" and "finished" tabs makes each tab ask the server for its orders again. If the user closes the screen before those replies come back, the late replies still run against a fragment whose views are already gone. That can crash the app. A reply that arrives after the screen has gone should be ignored quietly.

Both the recent-orders fragment (ReturnOrderNoFragment) and the finished-orders fragment (ReturnOrderFinishFragment) reload their lists when their tab is selected. The reply callbacks are handleOrders in one and onOrders in the other. When refresh is true they clear returnOrders and then go on to work with the list. In the finished fragment, only the adapter call is guarded by an xRecyclerView null check. The rest of the callback runs regardless. Unbinding nulls the bound views, so after the activity closes, xRecyclerView is null while the network reply is still in flight. That is the window where things go wrong. I will put an early return at the top of each callback when xRecyclerView is null. This drops the whole reply instead of scattering null checks through the body. Touching the backing list after teardown has no purpose anyway. I don't want to cancel requests on destroy here. Whether the request layer supports cancellation still needs a look, and the guard covers every way a late reply can arrive.

The test should pin down the race itself. It opens the orders screen from the rebate entry and selects tab 1. It waits until the recent list shows 6 rows and the finished fragment's list exists. Then it clicks tab 2 and then tab 1 so both fragments reload. It closes everything immediately and waits about a second for the replies to land. Passing means neither late reply throws.